The AppConstants enums are hard to follow because the same concept shows up under different names. Yes/no flags appear as both YesNo and Option. The login state appears as both UserLoginStatus and SessionMode. User kinds sit under UserType. Call sites pick whichever name they happen to find. I want each concept to have one clearly named enum and every caller to use it, so the code reads consistently and nothing drifts apart.

Right now HomeScreensViewModel mixes naming schemes. `isLoggedIn` compares the login status against `AppConstants.UserLoginStatus.MODE_LOGGED_IN.type`. The user-data dispatch switches on `AppConstants.UserType` for TUTOR, STUDENT, PARENT and GUEST. `handleCategorySelection` checks `AppConstants.YesNo.YES.value`.

Elsewhere in the project the same ideas go through `AppConstants.Option` (the `ApiService` recharge query defaults, typed `Int?`) and `SessionMode` (the `AppPreferencesImpl.setSessionMode` parameter). I'm collapsing these into single names: `TriState` for yes/no flags, `LoginMode` for login/session state, and `UserRole` for user kinds. `Option` and `SessionMode` still need a look before I retire them. I'm choosing one enum per concept over adding aliases, because aliases would keep both names alive and the call sites would keep diverging.

The key edge case is value equality. `TriState.YES.value` and `NO.value` have to equal what `YesNo` and `Option` produced. They are compared against server fields (`toShowCategorySelection`, `isLive`, `isHidden`, `isActive`) and sent as query or body params. `FreeResourcesPresenter.folderId` also defaults to the NO value. Because `getRechargeHeaderData` is typed `Int?`, `TriState.value` must probably be an Int there; I need to confirm the other comparisons still typecheck against their field types. `LoginMode.MODE_LOGGED_IN.type` must match the stored status. `setSessionMode` persists `mode?.name`, so `LoginMode` constant names must match the old `SessionMode` names, or previously saved prefs break.

Tests should pin `isLoggedIn` and the TUTOR/STUDENT/PARENT/GUEST dispatch. They should also cover the YES-only behaviour of `handleCategorySelection`.